The composable lambdas in the station grid item still use placeholder names that say nothing. The invoke parameters are obj, obj2 and obj3, and the shared padding value is a bare local called f. Anyone reading or reviewing this code has to work out what each value means. Sibling lambdas are getting the same cleanup, and this one should match them: readable names, with no change at all to rendering or recomposition behavior.

StationGridItem.invoke takes three untyped arguments. It casts the second to Q.ComposerImpl and the third, through Number, to the int changed flags. The first goes unused in the lines I'm touching. Inside the replace group, one float local, f, holds 16. It is used twice: as the horizontal padding passed to PaddingModifiers.i and as the size of the spacer after the heart button. The comment above it already says the same 16 serves both, but the name f doesn't carry that meaning.

I'm renaming the parameters to scopeArg, composerArg and changedArg. These match the names used in SharedTransitionContent, ChannelHintItem and StationItemContent, so all the Function3/Function4 bodies read alike. I'm renaming f to spacing. I'm keeping the value in one shared local rather than writing the literal 16 at each call site, because that keeps the coupling the comment describes. If the padding ever changes, the spacer follows. I'm not touching the skip check on changed & 81, the group keys or the call order, so the composition structure stays the same.

Renaming a local and the parameters can't affect callers, because invoke is called through the Function3 interface. I still need to check that every use of f and of the old parameter names in this method is updated, so nothing dangles. There's no behavior to test beyond "it compiles and renders the same". At most, an existing UI or screenshot test of the grid item should still pass, with 16 units of horizontal padding and a 16-unit spacer.